The privacy settings test covers the setup page's script bridge for CCPA opt-out, support and ad preferences. It does not cover what happens when the user taps an ordinary link on that page. Such links should open in the app's own browser, and pressing back should return the user to the setup page without losing their place in the flow. Without a test, a regression here could strand users outside the consent flow or lose the page. The test should cover this path and keep the rest of the flow passing.

Today PrivacySettingsTest drives the setup page in one long scenario. It calls the bridge functions through js(...), checks messages sent to Unity, then skips setup into AdPrefsFragment and saves. Link handling on the page, requirement C5, is never exercised. I want to add that step between the support check and skipSetup so it runs inside the same live ConsentWebFragment state. A separate test would have to redo all the setup.

I don't want to depend on real page content or a network anchor, so I call the WebViewClient directly. I use shadowOf(web).webViewClient.shouldOverrideUrlLoading with an https URL whose path ends in "privacy.no-nav". Then I wait for BrowserFragment through the existing awaitFragment helper, press h.back(), and wait for ConsentWebFragment again. The test should pin down both halves: the link goes to the in-app browser and not to an external intent or the same WebView, and back brings the consent page back so skipSetup still works afterwards. That second half is the edge case that matters. If back popped past the web fragment, the later bridge calls would fail. I'm not certain the ".no-nav" suffix means anything special to the browser fragment or its test setup. I should check how BrowserFragment handles such a URL under Robolectric.

While I'm in here, the saveButton lookup through h.app.resources.getIdentifier is verbose. I'll add a small id(name) helper on the test class using RuntimeEnvironment.getApplication(), and update the class doc to mention C5 and links. The harness file only gets a trailing newline.